Curves whose end date is the timestamp of their last value get the wrong step. A day of 48 half-hourly readings from 00:00 to 23:30 comes out as neither half-hourly nor hourly. Then curve totals such as total volume come out wrong. The step should match the real spacing between readings.

Today getStepFromDatesAndValues divides the minutes between start and end by values.length and rounds the result. Here end is the timestamp of the last value, not the end of the period. So the span covers one gap fewer than there are values. For 00:00 to 23:30 with 48 values that gives 1410 / 48, about 29.4, which rounds to 29. StepEnum.fromDurationInMinutes probably has no match for 29, so a curve stored as Horaire never gets corrected to SemiHoraire. The fix is to divide by the number of gaps, values.length - 1, which gives 1410 / 47 = 30. I will update the doc comment to describe the average gap between values, using the same example.

A curve with a single value has no gap. The divisor becomes zero and the float result is not a real duration. That case still needs a look. A test should build a CDC curve starting Monday at 00:00 and ending at 23:30 with 48 values of 10, initially marked Horaire. It should run calculateCurveTotals and assert that the step becomes SemiHoraire and the total volume is 240.